Clean up misleading names in the Menu REST service. A local variable is spelled "regSuit" when it holds the registered suite. The handler for the /getMenu endpoint is called getList, which matches neither its path nor what it returns. The names should say what the code does so readers aren't confused.

In Menu, the code that reads the "Registered Suite" setting stores it in a local named regSuit. It copies the value into ret only when it is non-null. The JAX-RS method mapped to @Path("/getMenu") is named getList. That looks like a copy from Table, whose /getGrid handler carries the same name, and I'm renaming that one to getGrid in the same pass. I'll rename the local to regSuite and the Menu handler to getMenu.

The resource method name doesn't affect routing, since @Path and @GET decide the URL. Clients shouldn't notice anything. Naming it getMenu overloads the existing getMenu(context, name) helper that it calls. The parameter lists differ, so the call still resolves to the two-argument helper. I still need to check whether anything calls getList on Menu directly, such as tests or subclasses. A test should confirm that GET /getMenu returns the same response, and that the registered-suite fallback still returns the default when the setting is missing.